The Recents tests need to keep up with the new Contacts-tab work. The app now also needs the accounts permission, but the tests' list of granted permissions leaves it out, so a "granted" start does not look like a fully permitted user. Denying permissions is also written inline in one test, so other tests cannot reuse it. And after a simulated denial the activity probably still thinks a request is pending, so a later request in the same test would be dropped. Tests should be able to deny every permission in a way that behaves like the real system.

RecentsTest keeps a PERMISSIONS array that `start` probably grants when a test asks for a permitted phone. It covers the call log, contacts, phone state, phone numbers and CALL_PHONE. It does not cover GET_ACCOUNTS. The Contacts-tab work groups contacts by account, and CallLogViewModel now watches contact changes, so the app probably asks for accounts access too. Without GET_ACCOUNTS in the array, a "fully granted" start would still trigger a permission request and would not reach the paths the new ContactsTabTest drives. I am adding it to the array rather than granting it separately in each test, because the array is the single place that defines what "granted" means.

The only denial logic today sits inside withoutTheCallLogPermissionTheDeniedPathShowsItsToast. It idles the main looper, reads the last request from the shadow activity, builds an array of PERMISSION_DENIED of the same length, calls onRequestPermissionsResult and idles again. I am moving this into a static `deny(MainActivity)` helper next to `start`, `pick` and `waitFor`, so other test classes can use it too. The existing test then only starts the activity, calls deny, and asserts the "Logs permission denied" toast, which does not change.

There is one gap the inline version never hit. When the activity requests permissions, it marks a request as in flight through the private field mHasCurrentPermissionsRequest. The real system clears that mark before it delivers the result. Calling onRequestPermissionsResult directly from a test skips that step. So a second request, for example one the app makes when the user moves to another tab after a denial, would probably be refused as "only one at a time". The helper therefore sets that field back to false through ReflectionHelpers before it delivers the result, matching the system's order. Reflection is fragile if the field is renamed. But the alternatives are to re-create the activity or to drive the real dialog, and neither works well under Robolectric.

What the tests must pin down: the existing denied-path test still shows its toast. A test that denies, then navigates and triggers another request, should see a new entry from getLastRequestedPermission rather than a silently dropped one. Starts with permissions granted should show no request at all now that GET_ACCOUNTS is included.